In the small video list, position 1 is selected and auto-played on every bind, including rebinds after notifyDataSetChanged. So refreshing or updating the list can restart playback or jump the selection back to item 1 while the user is watching something else. Position 1 should auto-play only once, when the list first appears.

Right now the adapter's bind code for position 1 hides the mask and posts a Runnable with a 300 ms delay. That Runnable calls scrollUtil.checkPosition(1) and videoPlayer.startPlayLogic(). The delay is needed because checkPosition ignores calls made before any item is laid out. The trouble is that nothing limits this to the first bind. Every rebind of position 1 schedules the same selection and playback again. That includes a notifyDataSetChanged, or the row scrolling back into view and rebinding. The user's current video can get preempted that way.

I'll add an activity-level boolean, firstPlayStarted, and guard the postDelayed with it. I set the flag when I schedule the Runnable, not inside it, so two binds within the 300 ms window can't both schedule playback. The mask is still hidden on every bind of position 1, because that is purely visual. I'm keeping the delay rather than moving the start into a layout callback. The flag is the smallest fix for the repeat.

One edge case needs a look: a full reload of the list, which probably should auto-play again. If so, the flag has to be reset there. A test should check that rebinding position 1 after the first bind does not call startPlayLogic again.